The Hilt view model module for SelectAddressActivityViewModel refers to its annotations and target components through short, unclear names such as `de.d_2`, `de.f_2`, `gd.b_2`, `gd.f_2` and `od.a`. A reader cannot tell what the module registers or where. It should use the real Dagger and Hilt names, so the module is readable and matches the other view model modules being updated alongside it.

Today the module marks its origin with `@od.a(topLevelClass = SelectAddressActivityViewModel.class)`. It has two nested modules. The first, ViewModelKeySetModule, is installed in `gd.b_2` and provides `true` under `@d_2`/`@f_2(SelectAddressActivityViewModel.class)` with `@HiltViewModelMap.KeySet`. The second, ViewModelBindingModule, is installed in `gd.f_2` and binds the view model as a plain ViewModel under the same pair plus `@HiltViewModelMap`. The shape is Hilt's standard key-set plus binding layout, so these names probably stand for `IntoMap`, `LazyClassKey`, ActivityRetainedComponent, ViewModelComponent and Hilt's OriginatingElement. I follow the mapping used in the sibling modules, which get the same treatment.

I replace the `de` imports with `dagger.multibindings.IntoMap` and `LazyClassKey`. I use fully qualified names for the two component classes and for `dagger.hilt.codegen.OriginatingElement`, as the sibling modules do. The key set and the binding must keep the same class key, SelectAddressActivityViewModel, or Hilt's key set and view model map fall out of step. That key is unchanged. Nothing else in the file needs to change. I should still search for other remaining uses of the `de`, `gd` and `od` names. A build that resolves SelectAddressActivityViewModel through Hilt's view model factory is the check that pins this down.